Scrolling back up through the remote contacts list is broken. After the user reaches a short final page and pages backwards, contacts appear twice. The page before a short page is computed from the wrong offset, and near the top it can even point at a negative position. A refresh can also restart from an offset that is off by one from any page boundary. Backward paging and refresh should return each contact exactly once, with no overlaps or gaps. Separately, if a page load is cancelled mid-wait, the loading indicator stays on. It should always be switched off when a load ends.

Right now every key is treated as a start offset. `load` slices from `params.key ?: 0` for up to `loadSize` items and sets `prevKey` to `startPosition - size`. That only works when the page is full. With 30 contacts, key 20 and loadSize 20, the page holds 10 items, so `prevKey` becomes 10. A prepend with key 10 then returns contacts 10 to 29, which duplicates what is already shown. When startPosition is smaller than the page size, `prevKey` goes negative. `getRefreshKey` adds one to `prevKey` or subtracts one from `nextKey`, which gives an offset that does not match any page start.

The code already subtracts the page size when building `prevKey`, so one option is to subtract `loadSize` instead of `size`. That still fails, because the prepend load size can differ from the size the page was loaded with, and the result can still go below zero. I will make `prevKey` the end offset of the page to load, which is the current page's `startPosition`. On `LoadParams.Prepend`, the load starts at `maxOf(0, key - loadSize)` and ends at the key, so it never overlaps the current page or goes below 0. Refresh and append keys stay start offsets. That means `getRefreshKey` can return the closest page's `prevKey` unchanged: it equals that page's start. A page at offset 0 has no `prevKey`, so refresh falls back to 0. The doc comments and the worked example should say prevKey 20.

I will also wrap the delay in try/finally so that `onLoadingChanged(false)` runs even when the coroutine is cancelled, still only for non-zero starts. Tests should cover these cases. With 30 contacts, key 20 and loadSize 20, the page has prevKey 20. A prepend with key 20 returns contacts 0 to 19, with prevKey null and nextKey 20. A prepend with a key below loadSize clamps to 0. Refresh from a page maps back to that page's start. Cancelling during the delay still reports loading false.